The operator bottom sheet can only be built when a selection listener is passed in. This breaks the framework's need for a no-argument constructor when it recreates the fragment. The sheet should be creatable without a listener, and tapping an operator should still close it.

OperatorBottomSheet extends the Material bottom sheet fragment, and its only constructor takes a ReceiptSource listener. Fragments are normally re-instantiated by the framework through a public no-argument constructor, for example after a configuration change or process restoration. Without one, that recreation probably fails. The constructor already starts `operators` as an empty list so the sheet works without a "DataList" argument. The gap is only the listener.

I'll add a public no-argument constructor that delegates with `this(null)`, so the existing initialization stays in one place. Because the listener can now be null, the item click handler must guard `listener.onBillerSelected(...)` with a null check. It must still call `dismiss()` unconditionally so the sheet closes after a selection either way. A test should construct the sheet with no arguments, show it, tap an item, and confirm it dismisses without crashing. A second test should confirm that a supplied listener still receives the selected item.